The movies/series chip still takes the app's own VideoInfo type, while the filter bar and the VOD page are moving to the shared core model's MediaType. The chip should accept MediaType so the filter bar can pass its selected type straight through without converting.

MediaTypeChip today declares its mediaType parameter as app.model.VideoInfo. It null-checks it and draws one chip for the selected flag, with selected, mediaType, onClick and modifier all defaultable. MediaFilterBar is switching its mediaType parameter and its onMediaTypeClick callback to eu.obvano.core.model.MediaType, and it compares against MediaType.Movies by identity. A chip that still wants VideoInfo would no longer accept the values the bar hands it. Mapping between the two enums at the call site would keep two parallel types in play. It is simpler to change the chip's parameter type and its import and leave the body as it is.

The changed and defaults bit layout stays the same, since only the parameter's type changes. I still need to check every other caller of MediaTypeChip. The chip probably reads the type's label or constant somewhere, so MediaType needs the matching members. A test should confirm that the Movies and Series chips built from MediaType show the right selected state and report the right type on click.